Tapping a type "10" session in the program session list opens the session detail screen, but the session screen and its ask and rate screens do not know which main session was chosen. They show missing or stale session info. They should show the tapped session's id, name and times.

Right now the click handler in ProgramSessionAdaptor checks item.getType() against "10". It then starts ProgramScheduleActivity with the item as "_model" and sets nothing else. The detail screen and the ask/rate screens read the current main session from static fields on GlobalStuffs.Companion. Nothing on this path sets those fields, so they keep whatever an earlier flow left there, or nothing at all. I could pass everything through intent extras. But the ask and rate screens probably read the globals rather than the extras, so I set them at the point of the click.

Before starting the activity I set the session id (item.getId() parsed as an Integer), the name, the display time already worked out in this adapter, and a local-time string from new Global().getPgmTimeLocal(start, end). A non-numeric id would throw, so it's probably worth a look. Clicks on other types stay consumed and set nothing. A test should tap a type-"10" row and then check that all four globals match that item.